Only the message-and-notice test gets phone-like spinner behaviour, through a system-property switch it sets itself. Every test should see a picked spinner item reach its listener once, at the next layout. Otherwise page-0 requests are sent twice and rows may be listed twice.

Today ownerReadsAMessageAndANotice sets robolectric.useRealSpinnerSelection to "true". It runs the body through a private readsAMessageAndANotice helper and clears the property in a finally block. Its comment explains why. Robolectric's own spinner calls the selection listener at once and again later, so each page-0 request goes out twice and rows can appear twice. Opting in per test leaves every other test on the doubled behaviour. Since that behaviour is probably becoming the default for the whole suite, the switch, the try/finally and the helper have no purpose. I fold the body back into the test method and drop the property handling.

Other tests that relied on the listener firing at once have to change. The game charge test sets spinner3 to 1 and checks the server spinner's count straight away. It now needs to settle the activity first, then check that the count is 1 and that "华北1区" is selected. The message test should still pin down that each page is requested once and each row listed once.